The rhythm score grade screen crashes on some recorded sessions. If one track has fewer circles than the circle being shown, the per-circle loop fails on a missing entry. If a circle has no counted tracks, averaging its score fails. The screen should still open and show what was recorded: skip tracks that lack the circle and leave the score unaveraged when nothing was counted. A misleading comment about the shared view-rule map also needs correcting.

In the per-circle loop, for each indexC I go over every track and call recordListM.get(indexT).get(indexC). This assumes every track holds the same number of circles. When a track is shorter, that call throws an out-of-bounds error and the whole screen fails. I'd rather fetch with getOrNull and continue to the next track when the circle is missing. That way the circle still shows beats and scores from the tracks that have it. Padding the lists or cutting every track to the shortest length would hide or make up data. Later in the loop, oneCallRecordNumber is divided by allTracksNumList with Int division, so a zero count throws. I'll guard it with allTracksNumList > 0 and leave the summed value unchanged otherwise. With nothing counted, that sum is probably still zero. The note about integer truncation still holds.

While here, I want to fix the comment on viewTagMap. It says the map is never cleared, so each view inherits the rules of earlier views. As I understand ParamsUtil's apply calls, they empty the map, so each view gets only the rules set just before its own call. I should check that once more before rewording it. Nothing else in the layout code changes. Tests should cover tracks with uneven circle counts, checking that no crash happens and that missing circles are skipped. They should also cover a circle where no track is counted, checking that no division error occurs.